The service tab, like several other screens, calls network and app helpers from the utilcode package through classes with unclear short names (f_2, e_2, m_2) and single-letter methods. Nobody can tell what operator name, active connection or type label is being read, and the code breaks if those classes go away. The tab should read the operator name, connectivity state and network-type label through the library's normal, readably named API, and show the same information as today.

Right now the fragment fills in brand, device id and serial, then sets the operator text from f_2.b() with "unknown" as the fallback when it is empty. It gets a ConnectivityManager through m_2.a().getSystemService("connectivity") and checks for Ethernet, type 9. Otherwise it reads the active NetworkInfo from f_2.a() and works out an integer networkType: 5 by default, 1 for Ethernet, 2 for Wi-Fi type 1, 8 for another case, and more values in branches I still need to read through. Finally it sets the label from e_2.e(networkType). None of these names say what they do, and the same helper classes appear in the speed, network, Wi-Fi signal and secure screens, while the check screen calls single-letter NetworkUtils methods, so they all need the same treatment.

The direct replacements are NetworkUtils.getNetworkOperatorName() for the operator and Utils.getApp() for the context. For the active NetworkInfo, the library's own getter is probably not public. Since I already hold the ConnectivityManager, I will call manager.getActiveNetworkInfo() and fall back to null when manager is null. The existing info != null check then covers that case unchanged. For the label I will use NetworkUtils.NetworkType.values()[networkType - 1].name(). This only works if networkType stays between 1 and the number of enum constants, and if the enum order matches the numbering the code uses. I still need to confirm that order against the library before trusting the text.

A test should check a few things: Ethernet produces the first label, Wi-Fi produces the second, no active network gives the default value 5, and an empty operator name still shows "unknown". It should also run every networkType the method can produce and confirm none of them indexes outside the enum.